Several game-screen methods have profane, meaningless names, such as the call the pause overlay makes to hide or reveal the mahjong board. Rename them to names that say what they do, so the code reads professionally and is easier to maintain.

In SCGamePause, disImage calls SCGame.fuckShuffle(false) and both setImage and setImage2 call SCGame.fuckShuffle(true). These calls sit next to the lines that toggle CP.isTimeCount, so the method clearly hides the board while the overlay is up and shows it again afterwards. It walks every piece across MJCENG, MJHANG and MJLIE and has nothing to do with shuffling. The name is offensive and it also misleads, so I am calling it hideBoard, which matches its boolean isHide parameter.

This is a pure rename and behaviour must not change. The declaration in SCGame and every caller have to change together. That includes SCGameCharge and the rate-dialog handlers in SCGameOver. I am also cleaning up the sibling names in the same pass: randomFuckPiece becomes packIntoTwoRows, fuckelse becomes showResult, SCHelp.fuck becomes scrollStep, and fuckMusic becomes updateMusicForFocus. The comments that mention the old names get updated too. The main check is that the project still compiles with no references to the old names left behind.